The chat contact info dialog and several other screens no longer compile against the current shared helpers. The internet-availability check, the string validity check and the permission-rationale dialog helper are not resolved the way these files call them. The code needs to build again with no change in behaviour: confirming the calling-permission rationale should still fetch room details directly.

In ChatContactInfoDialogFragment, the calling-permission flow sets isCamMicPermissionDialogDisabled and then calls showRequestPermissionRationaleDialog with `it` as an ordinary first argument, plus R.string.calling_permission and a callback that runs fetchRoomDetails(). The helper now appears to be declared as an extension on that receiver, so the plain-argument call no longer matches. I will call it as `it.showRequestPermissionRationaleDialog(R.string.calling_permission) { fetchRoomDetails() }`. The string resource and the callback stay the same. So does the behaviour the comment describes: room details are fetched without asking for the permissions again, and nothing happens if no activity is attached. The call still sits in the lambda over `it`, which is probably that activity.

The other unresolved references are isInternetAvailable and isValidAndNotEmpty. They probably live inside containers now, an `Extensions` holder and a `StringExtensionsKt` holder under the shared-preferences utility package. I will import them explicitly from those places, and the same imports go into the other screens that use them. I am adding the holder-qualified isInternetAvailable import and keeping the existing top-level one, so I still need to check that the two do not make calls ambiguous. A test should confirm that the fragment compiles, that confirming the rationale calls fetchRoomDetails exactly once without a new permission request, and that nothing happens when there is no activity.